The text watcher for the order edit screen uses meaningless names: a one-letter constructor argument and generic names like charsequence, i, j, k in the callbacks. The wanted outcome is readable names that say what each value means, so the class is easier to maintain, with no change in behaviour.

OrderEditTextWatcher holds a reference to an AbstractOrderEditActivity and clears its selectedHistory whenever the text changes, through afterTextChanged. The logic is fine. The trouble is naming. The constructor takes a parameter called w, and beforeTextChanged and onTextChanged take charsequence, i, j, k, which tell a reader nothing. The two callbacks give their integer arguments different meanings, so the same i, j, k names hide that difference.

I'll rename the constructor parameter to activity and assign it with this.activity, so the parameter that now shadows the field is resolved clearly. In each callback I'll use the parameter names from the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Both bodies stay empty, so renaming is purely cosmetic and cannot alter behaviour. Nothing outside the class depends on parameter names, so callers need no change. There is no new behaviour to test. At most, an existing check that editing the text resets selectedHistory to null should still pass.